On the health attainment record result screen, if the server's response can't be parsed as expected, for example it has no "data" array, nothing happens: no results and no message. Users should get a visible failure notice instead of a silently empty screen.

In the response handler, the code builds a JSONObject from json.getData() and calls getJSONArray("data") before it looks at "flag". Any JSONException, whether from a missing array or malformed data, lands in an empty catch block, so the user sees nothing. The "flag" check uses "0".equals(...), which means a numeric 0 goes to the error branch instead. That already gives feedback, so it is a separate issue I'm not touching here.

The smallest fix is to show a Toast in the catch, using the activity as context and the same "请求失败！" text with Toast.LENGTH_LONG. It would be more thorough to reorder the parsing so "flag" is read first, but that changes behavior for responses that carry a flag but no array, so I'll keep the order. The inline comment above getJSONArray also needs updating to say the catch now shows a toast. A test should feed in a response with no "data" array and with broken JSON, and check that the failure toast appears.